In Thickline's highlight-point splitting, the variable that tracks where each run begins is called `sI`, which gives no clue what it means. It is used for counts and index offsets, so a clear name makes the run logic easier to follow and maintain, with behaviour unchanged.

The method takes the indices from getSplitPoints and walks them, building one highlight array per run. A single int, `sI`, holds the start of the current run. It sets the size of each run (count is splitPoint + 1 - sI), it shifts the clamped neighbour indices ai1, ai3 and ai5 and the centre index abI from run-local to absolute positions, and it moves forward to the split point once a run is done. The comment already says indices are clamped within the run and then shifted by the run start, yet the variable's name says none of that. I'll rename it to `runStart` so it matches the comment and its three uses.

This is a pure rename. Arithmetic, bounds and the point where the run start advances to splitPoint all stay as they are, including the choice to start the next run at the split point itself rather than one past it. Since the variable is local to the method, nothing else needs changing. Existing tests on the split highlight output should still pass exactly as before.